Screen size and dp conversion logic is spread across several helpers: ScreenUtils and ScreenUtil in the base library, plus ScreenUtil and DimensionUtils in the app module. Callers pick one at random, which is confusing and hard to maintain. Use one display utility everywhere instead. Separately, the image loader treats "https://" URLs as local file paths, so secure remote images fail to load. That should be fixed too.

In the image loader, squareImageSize, widthImageSize and heightImageSize are each computed once at class load from ScreenUtils.getScreenWidth() divided by imageRowCount. I'll point these at DisplayUtils.getScreenWidth(). The values should stay the same, assuming the new helper reports the same width, and that is worth checking. The other call sites need moving as well: the adapters, the fragments, and the dialogs that use screen height. Height callers go to DisplayUtils.getDisplayHeight(). Callers that used DimensionUtils.dpToPx(context, n) go to DisplayUtils.dp2px, which takes no context. The Java call sites differ a little in whether they pass an int or a float to dp2px. Once nothing references the old helpers, they can probably be deleted, but I still need to search the rest of the project first.

The URI check in the loader only parses strings starting with "http://", "res://", "asset://" or "android". Anything else gets wrapped with Uri.fromFile, so an "https://" address turns into a bogus file path. Adding an "https://" prefix check is the smallest fix. It keeps the existing rule that unknown strings are treated as local paths. A test should confirm that an https URL comes back from Uri.parse with its scheme intact, and that a plain path still becomes a file URI.